Two tests in ConnectionsTest that check for "Connected to Credit Union Seven" after a connection finishes are unreliable. The screen starts finishing, and the success text is already set on a view before the result is shown, so the assertion can pass on text the user can't see yet. It can also race the view update. The tests should wait until the success message is actually visible on screen and judge only visible text. That way they verify what the user sees rather than internal view state.

Right now `texts` walks the view tree and collects every non-empty `TextView` text, whether the view is visible or not. The success line gets filled in before the result is displayed, so a hidden view already holds "Connected to Credit Union Seven". The later assertion therefore passes even when nothing visible says so. Both tests also only wait for `screen.isFinishing` and then read the current fragment's view right away. The visible success state may not be settled at that moment, so the check is timing-dependent.

I'll make `texts` return an empty list for any view whose visibility isn't `View.VISIBLE`. Because it recurses through `ViewGroup` children, a hidden parent hides its whole subtree, which matches what the user perceives. I prefer this over matching a specific view id, since "what text is on screen" stays a general helper for every test that uses it. I'll add a short doc comment explaining why hidden text is excluded.

Once that filtering is in place, waiting on `isFinishing` alone isn't enough. Both the acquire flow and the credential-update flow will wait on `isFinishing` plus the visible success text in `current(screen).requireView()`. The request-order assertions and the final text assertion stay as they are. I still need to check whether other tests in this class rely on `texts` seeing text inside hidden views; the "Passcode" wait probably targets a visible field.